An issue's cover screen fails when its cover data has no frame data array. This happens, for example, when cached cover JSON is read while offline and the array is absent. The screen should still open and show the issue, with its name, instead of breaking. Readers who open a cached issue without a connection should not lose the cover page.

In CoverActivity, the code that turns the cover JSON into the result map sets "maxPage" from root.optJSONArray("frameData").length(). optJSONArray returns null when the key is missing, so any cover data without frameData throws a NullPointerException before the rest of the keys are copied, and the issue never shows. My fix is to hold the array in a local, check it for null, and count zero frames when it is absent. I prefer that to defaulting to an empty JSONArray because it keeps the intent plain in one line. I also prefer it to wrapping the whole parse in a try/catch, which would hide other real parse errors. Whatever reads maxPage later probably copes with 0, since it is only a page count, but I should glance at the reader path to be sure.

The test in CoverTest should reproduce the offline path. It fetches the real cover JSON for an issue through XPlusUrlHelper.magzineCover and strips the ",\"frameData\":[...]" part with a non-greedy regex. It writes the result into the disk cache with CacheManager.writeToDiskCache, then goes offline through TestEnv. Last, it opens the cover and asserts that tv_name shows the issue's name. That pins down that missing frame data no longer stops the cover from rendering.